The bottom navigation listener in the main screen is hard to read. Every branch goes through a redundant local copy of the activity. The downloads branch names its queue arguments bundle as if it carried an error. The storage permission check spells out raw permission strings. The returns wrap their values in odd parentheses. I want this listener to read cleanly, like the other activity helpers we're tidying, so reviewers can follow the debounce, the fragment switching and the permission gate. Tab selection, debouncing, permission requests and the returned values must behave exactly as they do today.

Right now `onNavigationItemSelected` copies the `activity` field into a local `mActivity` and uses that alias everywhere. It drops any click that comes less than 100 ms after the last accepted one, and it records the time only when it accepts a click. Then it switches on the item id. Browser shows "home_tag" and logs an event. Downloads builds a Bundle holding `activity.downloadQueue` under "extra_download_queue" and sets it as the arguments of `queuePresenter`. It hides home, removes any existing categories and downloads fragments, and adds the presenter under "downloads_tag". Storage pops the tutorial if one is showing. It then checks the write storage permission. If that permission is missing, it requests both write and read with request code 2 and breaks without setting `isRoot`. Otherwise it shows "categories_tag", logs an event and clears the selection. The method returns `isRoot` through an if that returns a parenthesized `false`, followed by a parenthesized `true`.

Nothing here is broken. The problem is readability. The alias adds a name that means exactly the same thing as the field. The name `errorBundle` is misleading because the bundle carries the download queue, not an error. The permission names are bare string literals, so a typo would compile silently. The same alias and rename cleanup is happening in the sibling helpers. `FileActionClickListener` gets `isCopy` instead of `restart`, and the download-complete receiver and the count observer lose their local activity copies. This file should match them.

My approach is to use `activity` directly everywhere and drop the alias. I'll rename the bundle to `queueArguments` and switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. I'll also plainly return `false` and `true`. I considered collapsing the tail into `return isRoot`. It would be equivalent, but I'd rather keep the explicit if so the comment about debounced and unknown ids stays attached to the false path. This pass is only about names. I also considered pulling each case into its own method. That would make this a structural change, so I'm leaving it for later.

Several edge cases must survive the cleanup. The debounce comparison stays at `>= 100L`, and the timestamp is still written only for accepted clicks. The arguments are still set before the transaction commits, so the fragment receives the current queue. In the denied-permission path `isRoot` must stay false so the method returns false and the storage tab isn't selected. Request code 2 must stay, because the permission result handling probably keys on it and I still need to check that. The tutorial tag "TURORIAL_TAG" looks misspelled, but it has to match whatever tag is used when the tutorial is added. Renaming it here alone would break the pop, so it stays as is.

The Manifest constants hold the same strings as the literals, so the permission check and request are unchanged. No other callers are affected, since the method signature stays the same. The only other change the file needs is the new import.

A test should pin the behavior so the refactor is provably neutral. First, two selections 50 ms apart should accept only the first, and a third at 100 ms after the first should pass. Second, selecting downloads should leave `queuePresenter` with arguments holding the queue under "extra_download_queue", and a fragment should sit under "downloads_tag". Third, with the permission denied, selecting storage should return false and request both permissions with code 2. With it granted, storage should return true, show "categories_tag" and clear the selection. Finally, an unknown item id should return false.